The repositories and the date picker refer to Crashlytics and Play Services tasks through unclear class names (com.crashlytics.android.a_2, d.b.b.a.g.k_2). They should refer to the library classes by their real names, so the code reads clearly and compiles against the published libraries.

In this repository the Crashlytics class is imported as a_2. After the content-resolver query, a log call keyed consultarTemperaturasPorCrianca sends the child's toString and id through a_2.a. The same a_2 name appears, imported or fully qualified, in the Gerenciador, Circunferencia, Altura, Alergia, Weight and Feeding repositories and in MeuBebeDatePicker. Several save functions return d.b.b.a.g.k_2<Void>. These names are unclear and probably do not match the classes the dependencies actually publish. I will point everything at com.crashlytics.android.Crashlytics and com.google.android.gms.tasks.Task. Aliasing the odd names would only hide them.

In this file only the import and the call site change. The log key, the message, the query and the cursor handling stay as they are. The method name a stays too, and I still need to check that it resolves on Crashlytics. The Task return types matter to callers of saveAltura, saveAlergia, savePeso and saveCircunferencia, and probably also to FirebaseUtil.setCriancaValue, so those call sites need a check. A clean compile is the main test. A unit test could also confirm that the temperature query still yields an empty list when the provider returns no cursor.